The screen-level view-model lookups type the Koin root scope as an app-local ServiceLocator, not as Koin's own Scope, and the related lifecycle types use unclear local names. The goal is code that states the real Koin and AndroidX lifecycle types, so that the dependency-resolution path reads clearly and stays consistent across screens.

In MasterPasswordScreen2, the view-model resolution reads koinApplication.koin.rootScope into a local typed as ServiceLocator, after throwing IllegalStateException if the Koin application has not been started. That value is the Koin root scope, so declaring it as ServiceLocator hides what it is. It also ties the screen to a local type rather than to org.koin.core.scope.Scope. The sibling screens (PasswordScreenKt2, ViewModelSupplier, EditorScreenKt, ContinueScreenKt) need the same retyping of the root scope. Where they still use unclear local names for the store owner, store and creation extras, those should become ViewModelStoreOwner, ViewModelStore and CreationExtras.

Here I only retype the local to Scope and import Scope plus the lifecycle types the other screens use. The null check, the group key -1072256281 and the rest of the logic stay as they are. Whatever receives serviceLocator must accept a Scope, and any remaining ServiceLocator uses still need a look. A test should confirm that the same view model still resolves from the root scope, and that the not-started case still throws.